If the user taps "Switch Accounts" and the screen is then rotated or closed while the account list is still loading, the result can still try to show the account switcher on a screen that no longer exists. Nothing should be shown on that screen, and the live screen must still offer the switcher normally.

Tapping "Switch Accounts:0" in the menu starts a background load and later shows a DialogFragment tagged "accountSwitcherDialog" on the activity's fragment manager. Probably nothing checks whether that activity is still alive when the result comes back. If it is already destroyed, committing the dialog either fails because state has been saved, or attaches a dialog to a screen nobody sees. The fix belongs where the load result is delivered in LibraryListActivity, and that code still needs a look. Skipping the dialog when the activity is gone is better than committing with state loss allowed, which would still put a dialog on the dead screen.

To pin this down, I extend switchAccountReloadsTheForms. It builds a second LibraryListActivity through an ActivityController, clicks the menu item, then pauses, stops and destroys it. It calls waitForTasks, the new AppTestSupport helper that drains the AsyncTask pool, and asserts that no fragment with that tag exists on the destroyed activity. The rest of the test then runs the same click on the live main activity, so the guard must not break the normal path. I also need to confirm that assertNull is imported in this test class.